UserManager is reached in several inconsistent ways across the app: through an instance, a companion, or directly, and with different names for the same gender avatar placeholder. Consolidate it into one user manager with a single API so every caller, including the chat user-info card, agrees.

Today the user-info card reads the income rank straight from a `UserManager.incomeRankMap` property. It picks the avatar placeholder with `UserManager.getDefaultAvatarRes(userInfo.isMale)`. Other screens use other spellings for the same thing: `UserManager.instance.getGenderIconResFor`, `getAvatarPlaceholderResFor`, `UserManager.Companion.isMale()`, or an `isMale` property. I'm turning UserManager into a single Kotlin object whose state is read through functions and properties such as currentUser. Leaving an alias per old name would keep the split alive, so every caller should go through the same entry points. For this card, that means calling `getIncomeRankMap()` and the shared `getGenderIconResFor`.

The income logic itself should not move. It is still guarded by `income > 0`, and an income missing from the rank map still falls back to option 0. The other call sites in PKingView, the feed adapter, the conversation adapter, LinkLiveManager, NoticeManager and the Java dialog need the same treatment. Any remaining callers still need a look so the build compiles. A test should pin down two things: a known income maps to the same option label as before, and male and female users get the same placeholder resource on this card as on the feed and PK screens.